The rewarded ad manager is out of step with the other ad formats. Its revenue callback and its retry-after-failure callback go through two helper objects, `b_2` and `h_2`, from unrelated packages. What they do is unclear. As a result, rewarded ad revenue is not clearly reported the way banner, app-open and interstitial revenue now is.

Its `DEV_ads_error` analytics calls also pass the bundle first and the event name second, which the other managers no longer do. Rewarded ads should report revenue through the app's shared revenue logging. A failed load should simply load again after the back-off. Error events should be logged the same way as everywhere else.

Today `loadAds` in `RewardedAdsManager` gets a `MaxRewardedAd` for the ad unit id. It sets its revenue listener to `b_2(this, 5)`. On a load failure it posts `h_2(this@RewardedAdsManager, 4)` to the main-looper handler after a delay computed from `3.0.pow(min(6.0, retryAttempt))`. Neither helper says what it does. They come from `androidx.core.view.inputmethod` and `com.appsflyer.internal`, so I can't be confident the revenue listener logs anything, or that the runnable calls `loadAds`.

Both the load-failed and display-failed paths call `AnalyticsHolder.getAnalytics().logEvent(bundle, "DEV_ads_error")`. The banner and app-open managers call `logEvent("DEV_ads_error", bundle)`, so the name-first order is probably the real signature.

I'll make the revenue listener a plain lambda that hands the activity and the `MaxAd` to `AdRevenueLogger.logRevenue`. That matches `MaxBannerAds`, `AppOpenInterstitialAds` and `ApplovinInterstitialAds`, so every format reports revenue through one place. Wrapping the existing helpers would keep behaviour I can't explain.

The retry becomes a lambda posted to the handler that calls `loadAds()` directly. It's explicit, and it keeps the existing back-off and the `retryAdsMax` check. With `retryAdsMax` 0 there is still no retry, and the first failure still reports ERROR. Resetting the counter in the else branch also stays as it is.

The revenue lambda captures the activity given to the manager. If that activity is finished before an impression's revenue arrives, the logger is still called with it. That is probably acceptable but worth a look in `logRevenue`.

Once the helpers are gone, the two imports for them become unused and should be dropped. The same argument-order fix applies to both error call sites here. Other managers are being brought in line alongside this one.

A test should pin down several things:
- The revenue listener calls the logger with the manager's activity and the ad.
- Both failure callbacks log an event named `DEV_ads_error` with `error_code` set and `error_message` cut to 100 characters.
- A load failure within the retry limit posts exactly one delayed `loadAds`.
- With `retryAdsMax` 0, nothing is posted.